The chat callback contract is being renamed to a more general events-oriented naming, including its nested mark-read callback. The mark-read background task still refers to the old names, so the build breaks. The task should accept the renamed mark-read callback and behave exactly as before.

MarkReadTask imports the nested MarkReadCallback from ChatGroupsContract. It stores it in a field and takes it as a constructor argument, next to the activity and the ChatGroup. Once the contract and its nested interfaces are renamed, that import and both type references no longer resolve. The nested interface keeps its members, including onUnauthorized and onMarkReadFailed(String, ChatGroup). So the calls the task makes on the callback should stay as they are, and only the type name moves.

I could leave a deprecated alias under the old name. That keeps two names for one contract, and every caller already has to be touched for the parent rename anyway. So I'll update the references in place. The anonymous callbacks in ChatListActivity, ChatConversationActivity and ChatListFragment need the same switch, and so does SendMessageTask's callback type.

Any test should pin down that each outcome still reaches the matching callback method with the same arguments. That means success, the offline case, a failure with its message and group, and the unauthorized case.